In a live class, a teacher can create a quiz poll from the poll panel. What happens after that poll is published over MQTT has no end-to-end coverage. Nothing checks that the poll reaches the operator's poll list through the poll server, that a participant can answer it and see "Answer submitted", that results show each option's percentage, or that the leaderboard dialog ranks the answering user. We want a Robolectric test that covers this whole flow, so regressions in how polls are published, answered, totalled or ranked get caught.

The existing interaction tests in this class already drive a lot of the live-class screen. They open LiveStreamingYoutube through the LiveStreamingYoutubeTest helpers and poll with waitUntil. One test checks doubt voting against LiveEndpoints.data(), and the file has helpers like choose, optionRow and toast. What is still missing is a test of the poll lifecycle after the teacher presses submitPoll. The poll has to go out over MQTT, come back through whatever poll server the test fakes, and fill recylerViewPollOperator. After that, answering, viewing results and opening the leaderboard all happen from that row.

I'll write a job3 test that logs in user "9" as "Teacher" through SharedPreference, so the leaderboard has a name to show. It opens the stream and waits for the MQTT listen client to connect and for chat_btn to appear. Then it builds a Quiz poll with question "2 + 2 = ?", delay "0", options "3" and "4", and marks the second option correct. A short sleep before submitting is probably needed, because the poll form seems to reject very fast submissions or to use time-based ids. I'd rather not guess which, so the sleep stays short and deliberate.

RecyclerView rows don't exist under Robolectric until the list is measured and laid out. So I'll add a small pollRow helper. It measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and returns the item view at adapter position 0. Every time a result or answer comes in the list is rebound, so I must call the helper again rather than keep a stale row. That matters most when reading the option text after results arrive.

The row layout is read by child position. Child 2 is the first visible option. The second-to-last child is the results action and the last child is the leaderboard action. This is brittle. Still, the row items have no stable ids that I can rely on, and the choice fits how optionRow already reads the form. Tapping child 2 answers the poll, and the test waits for the "Answer submitted" toast. The results step waits until child 2's text holds a "%". It then checks the exact string "4  100%", with two spaces, which proves both the formatting and that the one answer was counted. The leaderboard check waits for ShadowDialog.getLatestDialog() to be showing, casts it to AlertDialog, and checks that item 0 is "1. Teacher".

Other parts will probably need to change too. The fake poll server in the test endpoints must accept the posted poll, take the answer, and return results and a leaderboard, and the MQTT broker setup must carry the poll message. I still need to check whether the activity already exposes what the test uses, such as getMqttClientListen. The test should pin down four things: the list holds exactly one poll, the toast text, the exact percentage string, and the top leaderboard entry.